The settings screens cannot reach the preferences they need to toggle: the dark mode, blackout mode, transparent background and dock switches. A settings page such as the dock switch needs a shared preference object under the same key the home screen reads, so that toggling it takes effect.

LauncherPrefs holds the SharedPreferences and exposes getters for values like dark mode and the dock, but it has no preference objects that a settings item can bind to. The new dock settings screen builds a SwitchPreferenceModel from prefs.dockEnabled, so the field has to exist on the singleton. I'm adding four BooleanPref fields keyed exactly as UserPrefs and the existing getters use them: "pref_dark_mode", "pref_blackout_mode", "pref_transparent_background" and "pages_enable_dock". Keeping one store means the switch and the home screen read the same value.

I'm keeping them as fields on the instance, not making a new object each time a screen is built, so every screen shares the same preference. Dark mode defaults to the string "follow_system" even though the type is BooleanPref. BooleanPref just passes an Object default through to Pref, so that should work. A test should toggle the dock switch in settings and check that "pages_enable_dock" changes.